The hotel footprint screen no longer reacts to its server responses. The list never fills, and deleting a single footprint or clearing them all shows no confirmation and leaves the rows on screen. The handlers should recognise the responses from the hotel API's current base address again, the same way the other hotel screens being fixed alongside it do.

In HotelFootprintListActivity, the observer's onChanged switches on baseBindingLiveData.funcType. That field carries the full request URL, so each case label hardcodes a complete address for one endpoint: HotelFootPrintList, DeleteHotelFootPrint and BatchDeleteHotelFootPrint. The requests are probably built from a different base now, so funcType no longer equals any label. The response is then probably dropped without any handling. Paging, the "删除成功" toast with row removal, and the "清除成功" toast with the null reset never run. I will change the base part of the three labels to the one the hotel requests now use and leave the paths and case bodies as they are.

A shared base constant, or matching on the path suffix, would stop this happening again. But every screen spells its URLs inline, and the sibling activities use several different hosts. A targeted fix across the hotel screens keeps the change small. I still need to check where the ViewModel builds these URLs, so the labels match byte for byte, including scheme and trailing path. A test should confirm that each of the three responses reaches its case: page 1 replaces the data, a single delete removes the chosen row, and a batch delete empties the list.